The splash screen's interstitial ad code is hard to follow. The ad object, its load request and its listener all use short, unclear names, and so do the methods called on them. When reading the listener it is not obvious which callback starts MainActivity, or which call checks that an ad is ready versus which one shows it. Other screens already use descriptive names for the same ad classes and for the ad-settings test-device call. The splash screen should match them so it is readable and consistent. Its behaviour should not change at all.

Right now `onCreate` registers the device id from resources through `AdSettings.a`. It builds an `ans` in `createInterstitialAd` and calls `loadAd`. A `Handler` then waits 6000L ms, checks `interstitialAd.a()` and calls `showAd`. `showAd` checks for null and `a()` again before calling `b()`. The `ann` listener overrides `a()`, `b()` and `c()`. Only `c()` does anything: it reloads the ad and starts MainActivity. `loadAd` builds its request with `new anp.a().a()`. None of these names says what it does, and `a` is overloaded on the ad for the unit id, the listener, the request and the loaded check.

MainActivity already imports `FullScreenAd` and `FullScreenAdListener` from the same package. It also now calls `AdSettings.addTestDevice`, and the other activities are moving to named listener callbacks. So I want a straight rename here: `FullScreenAd`, `AdLoadRequest` with its `Builder().build()`, and `FullScreenAdListener`. The methods become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The callbacks become `onAdLoaded`, `onAdOpened` and `onAdClosed`. I won't restructure anything or switch this screen to the Facebook interstitial that HomeActivity uses, because either would change when the splash screen moves on.

The main risk is the mapping itself. The overloads of `a` are told apart only by their argument types, so each call needs the right new name. The no-argument `a()` must become `isLoaded`, in both the handler and `showAd`. The listener's `c()` must become `onAdClosed`. If it became anything else, the reload and the jump to MainActivity would fire on a different event. The null guard and the 6000L delay stay exactly as they are. The comment above the closed callback still mentions `c()`, so it probably deserves a look.

Beyond this file, `FullScreenAdListener` has to declare these three callbacks, or the `@Override` annotations won't compile. Any other place that still imports `ann`, `anp` or `ans` needs the same treatment, which probably means a project-wide search. A test should check three things. When the ad has loaded by the delayed check, it is shown. Closing it triggers another load and starts MainActivity. `showAd` does nothing when the ad isn't loaded.